The live module's hand-maintained Dagger component implementation still refers to the old base component type and the old core service type. The rest of the project has moved to CompoComponent as the parent component and UserSession as the session service. The live component interface, the app component and the repository injection all already use the new names. Until this implementation follows, it no longer lines up with the interface it implements and with the providers it feeds, so the live feature cannot be wired up. Its behaviour should stay exactly as it is today.

Today LiveComponentImpl is built from a builder that holds a BaseComponent in its basecompo field. Three small bridge providers read from that parent. ChatItemsProvider supplies the compo entry list. CoreProvider calls getCoreService() and hands out a CoreService. ArchLibProvider supplies Storage. Each one wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the parent fails right there. It never reaches CompoHost or the repository as null. The CoreService provider feeds LiveRoomRepositoryMembersInjector.create, and that injector in turn backs LiveRoomRepositoryFactory.

The problem is a rename elsewhere. The LiveComponent interface now declares its builder around CompoComponent. Other parts of the project, such as the new course tab presenter, hold a UserSession where the core service used to be. The imports of com.garvavan.edu.basecompo.BaseComponent and com.garvavan.edu.core.CoreService therefore point at types the rest of the graph no longer speaks in. The builder's override also no longer matches the interface's parameter type.

I'm keeping the fix a straight type substitution and not restructuring anything. The bridge providers keep their shape. They still resolve on every get() rather than caching, and they keep the same fail-fast message. The builder keeps its build-time rule: a missing parent throws IllegalStateException naming the parent class, and setBaseComponent keeps rejecting null immediately. Only the class named in that message changes, to CompoComponent. I'm also leaving the field names as they are: coreProvider, basecompo, appRepositoryFactory. Renaming them would widen the change with no gain, since they are private. CoreProvider still calls getCoreService() on the parent. I'm assuming CompoComponent exposes that method and that it now returns UserSession. I still need to check that against CompoComponent before relying on it. The comment above the repository wiring should say UserSession, so it doesn't mislead the next reader about what the members injector receives.

One thing I need to look at rather than assume is the builder method name. The implementation's override is called baseComponent, but the LiveComponent.Builder interface lists compoComponent(CompoComponent). If the interface really names it compoComponent, the @Override won't line up. Either the override or the interface has to agree, and that's worth confirming while I'm here. The same goes for the injected target. The interface now extends AndroidInjector<InjectorDelegate>, so whatever inject method this implementation provides probably has to follow that type too. That part falls outside the hunks I'm touching and needs a check.

Other places that probably need to move together are the LiveRoomRepositoryMembersInjector, whose create() should accept a Provider<UserSession>, and any caller that builds this component and passes the parent in. The DaggerCompoComponent builder now uses compoModule instead of setModule, so code that constructs the parent before handing it to this builder needs updating as well.

For tests, I want to pin down the behaviour that should survive the rename. Building without a parent component must throw IllegalStateException, with a message containing CompoComponent's canonical name. Passing null to setBaseComponent must throw NullPointerException straight away. A parent whose getCoreService() returns null must make CoreProvider.get() fail with the non-@Nullable message, not hand a null to the repository injector. A parent that returns a real session must see that same session land in the LiveRoomRepository. Calling get() twice should consult the parent twice, which confirms there is still no caching.